Kotlin code across the app reaches the application singleton as `CatApplication.instance`, which does not match how the application class exposes it, so those call sites need fixing. Every caller should go through `CatApplication.getInstance()` so the project builds and singleton access is consistent, with no behaviour change.

The title counter in GalneNexPageBase shows `length/TITLE_MAX_LEN`. It colours the text Red when the title is longer than TITLE_MAX_LEN and Gray_2 otherwise, and hides the counter when the title is empty. Both colour lookups read resources through `CatApplication.instance`. The application class is probably moving its singleton to a static `getInstance()` method, so the property syntax will stop resolving. I could keep a Kotlin property or companion alias so old callers still compile, but then there would be two ways to reach the same object. I prefer one accessor and a mechanical update of every caller. Each call site keeps its arguments and logic, so colours, strings and contexts resolve as before. I am leaving the deprecated `resources.getColor(int)` alone to keep this change narrow.

The same swap is needed in many places: LiveFloatWindow, GalneNexPageOfScreen, LiveFloatWindowManager, LiveAdvancedSettingFragment, AirPlay, StreamerInfoDecorator, Account, LiveDecorator and probably more. In LiveDecorator, the `builder.setContext(CatApplication.instance)` call in the float-window restore path still needs a look. The main check is that the project compiles with no `.instance` references left. The title counter should still turn red only when the title is longer than TITLE_MAX_LEN.